In the H264 preview screen, the method that shuts down the background init thread is called `dimissInitDialog`. The name is misspelled and describes a dialog that the method does not touch. What it actually does is stop the init thread so that a new one can be started. Readers of onPause, onDestroy, startInitThread and the preview-start handler are misled about what happens there. The method should have a name that says it stops the init thread. Its log messages, the comments that refer to it, and the test that calls it should all match that name. Behaviour must stay the same.

`dimissInitDialog` looks at `initThread`. If the field is set, the method calls `setRunning(false)`, interrupts the thread and nulls the field, so `startInitThread` can create a fresh `InitThread`. Nothing in it touches a dialog. The name is probably left over from an earlier idea of what this step was for. Four places call it, and each needs "stop the thread": the landscape branch of onPause after `previewStop`, the start of `startInitThread`, the handler branch that calls `previewStart` and then shows the surface view, and onDestroy. The comment on the MSG_CONNECT_SUCCESS case also compares that case to this method by name. I want the name to say what the method does, so I am renaming it to `stopInitThread`, which pairs with the existing `startInitThread`.

I considered keeping the old name and only fixing the typo to "dismiss". That still suggests a dialog and would keep misleading readers. I also considered leaving the old name as a deprecated alias. The method is public, but the callers I know of are this class and its test, so a clean rename is simpler. I will still search the project for other callers before settling on that. The log strings use the method name, and one of them is logged in onPause before the call, so I am updating those to the new name. That keeps logcat searches consistent.

This is a pure rename, so no logic changes. The null check, the interrupt and the nulling of the field all stay as they are, and so does the order of calls in onPause and onDestroy. The test in H264ActivityTest calls the method after asserting that `initThread` is non-null, and it needs the new name or it will not compile. After the call, that test should probably also check that `initThread` is null, because that pins down the contract the rename describes: the thread is stopped and the slot is free for `startInitThread`.